The applicants screen for one of my job posts shows only a bare title line and a plain "Applicants: N" count. It does not look like the job cards elsewhere in the app. It has no job picture, and it gives no way to get back to the job's own details. I want the top of this screen to show the job the way the job list does: its picture, its title, and its applicant, match and reviewed counts. Tapping the picture should open that job post's details. Without this, an employer reviewing applicants can't see or reach the job they are hiring for.

Right now `ApplicantsScreen` starts its column with two `Text`s: `state.jobTitle` in the title style, then a translated "common.label.applicants" label followed by `state.candidateCount`. It has no image and no tap target. The job list already has a `JobSummaryCard` that draws exactly the header I want. It is a row with a round 48dp `AsyncImage` carrying the "android.accessibility.description.job_post_image" content description, the title in white, and `CandidateCountsRow` for applicant, match and reviewed counts. Only the image is clickable. That composable lives inside the jobs screen file, so the applicants package can't sensibly reach it. I'm moving it into a shared `app.job` location and calling it from here, rather than writing a second, similar header.

The card hard-codes white text and takes a modifier but ignores the one passed in, so I pass `null`. I therefore wrap it in a full-width `Box` with the same dark blue background the job list uses, or the text would be unreadable. The card needs `matchCount`, `reviewedCandidateCount`, `jobImageUrl` and `jobId` from `CandidateListState`. Those fields probably need adding and filling in the state holder if they aren't there yet. The click gets a `NavigationController` through `koinInject` and navigates to `JobPostDetailsDestination(JobDeepLinkParams(state.jobId))`. This matches how the screen already injects its dependencies. If the image URL is empty, the card still shows its light grey placeholder, and the placeholder can still be tapped.

The old jobs-screen file has to import the moved card. A UI test should post a job, open `ApplicantsListDestination` for it, and wait for the title and a node with the picture's content description. It should then click that node and check that the current destination becomes `JobPostDetailsDestination` showing the job's description.